On the Find page, a network request that finishes after the page is closed can crash the app. Also, when the server returns a non-success message or a body that fails to parse, the pull-to-refresh spinner never stops. Callbacks need to tolerate a closed page, and every failure path should end the refresh.

Right now the request callbacks in FindFragment touch findPullRl right away. onError calls refreshFinish(1) and closes the progress dialog. onResponse parses the body. If the view has already been unbound, findPullRl is probably null, since ButterKnife clears bindings on unbind, so the late callback throws. Separately, onResponse has two paths that leave the refresh hanging. The non-success branch shows a toast and closes the dialog but never calls refreshFinish. The JSONException catch only prints the stack trace and does nothing else.

I'm guarding both callbacks with an early return when findPullRl is null. I use that bound view as the signal that the page is gone, which matches what I'm doing with refreshView in HomeFragment and llContent in SearchActivity. This keeps things simple compared with cancelling requests by tag. Then I make both failure paths call refreshFinish(1) and exitProgressDialog. The success path goes through LoadingDtat, and I should check that it finishes the refresh itself. A test should cover three things: a callback arriving after onDestroyView does not crash, a failed status stops the spinner, and malformed JSON stops the spinner.